WeChat responses that do not go through the payment path are dropped in the WeChat entry activity, so the rest of the app cannot tell whether such an operation succeeded or failed. They should leave behind a success or failure result that other code can read.

Today `onResp` in `WXEntryActivity` handles one kind of response in its main branch. When that response fails, it builds a message (a cancel code of -2 gets its own text) and reports it through `PayManager.getInstance().finishPay(false, ...)`. Any response that takes the other side of that outer condition falls through and nothing happens. Code that starts such an operation never learns how it ended.

I want to record the outcome in a small shared state object that other code can query, with `errCode == 0` as success and anything else, cancel included, as failure. Sending these through `PayManager` would be wrong because it would report a non-payment result as a payment. So I will add an `else` on the outer condition and leave the payment branch exactly as it is. The state holder needs to exist and be importable, and I should check who reads it and when it gets reset.

A test should check three things:
- a non-payment response with code 0 stores true,
- a non-zero code stores false,
- payment responses still reach `finishPay` and do not touch the new state.